Several ad-loading paths in the ads manager are hard to read because of leftover clutter. They copy config flags into throwaway locals that are used once. They wrap the offline callback in an if/else where both branches just return. They create extra Context variables that only alias the activity. I'd like the interstitial show path, loadBanner and the ironsource/enabled path tidied so each check reads directly against the config. Behaviour must not change: the order of the connectivity, enabled and showing checks stays the same, and so do the callbacks each caller receives.

Right now the interstitial show path copies AdConfig.enabled and the companion adShowing flag into locals named enabled and adShowing, then tests them once. The same method also makes two Context locals, contx and con, which only alias this.activity before being handed to AdPreferences. When offline, it handles the connectivity failure with an if/else on adShowCallback where both branches return, and only one of them calls onAdNoConnection. loadBanner and the earlier ironsource path each also copy AdConfig.enabled into a local used exactly once.

None of this adds anything, so I want to inline it. The enabled checks will read AdConfig.enabled at the point of the test. The offline branch becomes a safe call, adShowCallback?.onAdNoConnection, followed by a single return. Both AdPreferences instances will take this.activity directly. The adShowing local shadows the companion property, which is confusing, and its comment about reading once is moot because the value is only used in that one condition. Reading the property inline in the condition gives the same result.

The one subtle point is read order. In loadBanner, enabled was read before the NetworkChecker call and will now be read after it. In the ironsource path, enabled was read before adNetwork and will now be read after it. I expect these are plain property reads with no side effects, so the order does not matter. I still need to check the AdConfig getters to confirm they do not lazily initialise anything. The order of the checks themselves is untouched: connectivity first, then enabled/bannerEnabled or enabled/interstitialEnabled/adShowing, then the frequency reset when frequency is >= interstitialFrequency. The pending-callback clearing comment in the first path stays true, because the early return still comes at the same place. I should also check whether the Context import is still used elsewhere in the file before removing it.

Tests should pin down the callbacks. An offline device must get onAdNoConnection from both loadBanner and the interstitial path, even when ads are disabled. A null callback while offline must not crash. When ads are disabled, the interstitial path is disabled, or an ad is already showing, the caller must get onAdFailedToShowFullScreenContent. Disabled banners must get onAdFailed. Once the stored counter reaches the configured frequency, it must be written back to 1.